The airport car detail binding and several sibling bindings still resolve their child views through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX view binding lookup. This leaves generated-style binding classes tied to an in-house utility that the rest of the view binding stack does not know about, so they cannot rely on the library's behaviour. I want every child lookup in these bindings to go through the standard AndroidX API. The bound fields, the lookup order and the missing-view error behaviour must stay exactly as they are now.

Right now the binding's static bind method takes the root view and casts it to a LinearLayout called `container`. Then, inside a labelled `missingId` block, it sets `id` to each R.id in turn, from `decrement` through `viewPagerCarImage`. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, which is imported from `views.ViewFinder`, and breaks out of the block on the first null. The included terms section is handled a bit differently. It is first found as a plain View and then passed to `TermsSectionBinding.bind`. Because `id` is left pointing at whichever view was missing, the later error can name that view.

The class already implements `ViewBinding`, so it is tied to the AndroidX interface. The lookups, however, go through a separate helper in another package. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that returns the found view as the caller's target type or null. The call sites here assign its result straight to typed locals such as ImageView, TabLayout and ViewPager2 without casts. That implies `ViewFinder.findChildViewById` has the same generic shape. If so, I can repoint each call at `ViewBindings` without touching the surrounding code. I should still check whether `ViewFinder` differs in any way, for example by searching recursively or not. If it does, the swap changes which view gets found.

I'm making it a direct call-site swap rather than keeping `ViewFinder` and having it delegate. A wrapper would leave one more indirection that nothing else needs. The sibling bindings are moving to the same API anyway: `ItemCarWithDriverBinding` drops `views.ViewFinder`, `ItemCarOnlyBinding` drops its `b_2.n` lookups and `a_2` interface, and `MybookingDetailFragmentBinding` drops both `viewbinding.ViewBinding` and `ViewFinder`. Following that same pattern keeps every binding uniform. In this file only the import and the method qualifier change. The ids, the local types, the null checks, the `break missingId` flow and the `TermsSectionBinding.bind` hand-off all stay as they are.

There are a few edge cases to watch. The plain `View` lookups for `line4`, `separator1`, `separator2`, `separator3` and `termSection` rely on the generic method inferring View, which works with the AndroidX signature. The typed assignments would hit a ClassCastException at runtime if a layout id pointed to an unexpected class. That was just as true with the old helper, so the behaviour is unchanged. The lookup order also has to stay fixed, because the error message depends on `id` holding the first missing view. Since I'm not reordering anything, that holds.

Beyond this file, the module needs the viewbinding artifact on its compile classpath. It probably already has it, given that `ViewBinding` is implemented, but the build file still needs a look. The other bindings that still import `views.ViewFinder` or the `b_2` helper need the same treatment. Once nothing references `ViewFinder`, it can probably be deleted, though I should first search the project for remaining callers.

For tests, I'd inflate the airport car detail layout and call bind. Each public field should then be non-null and of its declared type, and `termSection` should be wrapped by a `TermsSectionBinding`. A second test should use a layout or root that lacks one id, for example `tvPayment`. There, bind should still fail with the error naming that id, which pins down that the break-on-first-null order survived the swap.